The Robolectric tests for the create-room flow, and others like it, still run against a plain `Application` through a temporary `@Config` override. Each one also builds its own `PreferenceRepo` directly. Now that the real `com.mivenia.MiveniaApp` and its DI are in the build, the tests should run under the real application and use the preference service that the app itself provides.

Today `CreateRoomTest` carries `@Config(application = Application.class)`, and its comment says it stays only until `com.mivenia.MiveniaApp` and the app's DI are in the build. The test then constructs `new PreferenceRepo(app)` and hands it to `AuthInterceptor`. That means the test wires a preference store that may differ from the one the app's component provides, so it does not exercise the app's own wiring. With the app class available, I can drop the annotation and its import. Robolectric should then pick up the manifest's application, which is probably `MiveniaApp`.

Once that holds, I take prefs from `((com.mivenia.MiveniaApp) RuntimeEnvironment.getApplication()).getPrefUtil()` and type the variable as `app.preference.PrefUtil`. I fully qualify it, and the local `Application app` variable does not shadow the `app` package name there, because in a type position Java reads `app` as a package. Casting would fail if the manifest named a different class, so that needs a look. The same edit applies to `VipRoomsHandlerTest`, `BroadCastTest` and `DiamondBuyTest`. The existing assertions should still pass with the app-provided prefs, and that is what the test should confirm.